When no client id or email is stored yet, the create-account and login buttons on the registration screen, and the submit button on the reset-password screen, do nothing visible. No request is sent, but the progress dialog stays open and no error appears, so the user is stuck with a spinner. Each form should show an error message and close its dialog so the user can try again. A test should cover this.

In AccountRegistration, the create and login handlers read the stored client id through getClientId. When it is null they skip the request, and the existing comment notes that. Nothing else happens in that branch, so the dialog stays open and emailError stays hidden. ResetPassword behaves the same way when the stored email is null. The fix is an else branch in each place. It sets the error text, makes the view visible and calls dialog.close(). In AccountRegistration that work goes inside runOnUiThread, because the getClientId callback probably does not run on the main thread. ResetPassword's branch already runs inside runOnUiThread. The messages are "Something went wrong." for registration and "Error occurred please try again." for reset. Both are shown through the error views the forms already use. I keep the error in the same place the request failures use, and I don't add a new UI element.

The test starts with nothing stored. It submits create and then login on one registration activity, and then runs the reset flow with matching passwords. After each one it waits for the expected error text and idles the main looper for a second so the dialog has time to close. It then checks that the latest AlertDialog is no longer showing. That pins down both the message and the dialog closing for all three paths.